ImageHeaderListArrow passes raw integer literals to setGravity when it centers the arrow or pins it to the right. The values are only explained in a comment, which makes the code hard to read. The calls should use named gravity values with identical behaviour.

Right now resetArrow calls container.setGravity(1), and the Javadoc explains that 1 means CENTER_HORIZONTAL. positionArrow calls setGravity(5), which is the right-edge alignment the arrow needs before its rightMargin is computed from the anchor's hit rect. Nothing is broken. The problem is that the meaning of each number lives in a comment or in the reader's memory. Gravity.CENTER_HORIZONTAL is 1 and Gravity.RIGHT is 5, so I can swap in the named constants and the compiled values stay the same. I'm choosing RIGHT over END because END is a different value and would change how the arrow lays out in right-to-left locales.

This needs one import of android.view.Gravity and nothing else. The margin logic and the measureChild fallback stay as they are. I'll probably also update the Javadoc on resetArrow so it stops quoting the literal. No test should change behaviour. At most, a check could pin down that the container's gravity equals CENTER_HORIZONTAL after a reset and RIGHT after positioning.